The blood stain manager hard-codes its active-stain cap as a bare number that is repeated in three places: the spawn check, the pending flush, and the trim. The splatter particle uses the same value, so the two must be kept in step by hand. The collections and iterators are also raw types, which forces casts on every read. I want the cap to come from one named setting shared with the other blood particle classes, and I want the collections properly typed so the code reads cleanly. The cap and the pruning behaviour must stay exactly the same.

Right now BloodGroundStainManager holds two static lists, STAINS and PENDING. Both are built as raw ArrayLists. canSpawn() computes BloodParticlesConfig.scaleLimit(192) and allows a new stain only while max is above zero and STAINS plus PENDING stay under it. flushPending() moves pending stains into STAINS until STAINS reaches the same scaled 192. trimToLimit() drops stains from index 0 while the size exceeds it. tick() walks STAINS with a raw Iterator and casts each element. render() casts the toArray result. The merge search casts every get(i).

The 192 is a magic number. It also appears in BloodSplatterParticle.canSpawn(), which is meant to share the per-world splatter budget. Sibling classes are also moving their literals into BloodParticlesConfig: the 240 and 64 in BloodVisualManager, the 128 drip cap, and the colour and size ranges. So the natural fix is to read BloodParticlesConfig.MAX_ACTIVE_SPLATTERS_PER_WORLD in all three places here, and to use the same name in the splatter particle. That keeps both caps in one spot.

I could instead add a private static constant or a helper method inside this manager. That would remove the repetition locally, but the splatter particle would still carry its own copy, and the two could drift apart. Another option is to cache scaleLimit(...) once in a static field. I'm rejecting that because scaleLimit is probably driven by a runtime setting, and the current code re-evaluates it on every call. I'll keep that behaviour and just swap the literal for the named value. The config constant has to be 192 so nothing changes numerically. I still need to confirm its definition and type in BloodParticlesConfig.

The generics cleanup rides along. I'll declare the lists as ArrayList<BloodGroundStain>, type the iterator in tick(), and drop the casts in render(), the merge loops and flushPending(). This is behaviour-neutral: the same objects flow through and only compile-time typing changes. The existing guards stay. The ticking and rendering flags are unchanged, render() still works from a snapshot array, and the merge loops still null-check each stain. Edge cases I'm keeping as they are: if scaleLimit returns 0, canSpawn() reports false and trimToLimit() empties STAINS. flushPending() copies only while STAINS is under the cap, then clears PENDING entirely, so any overflow is dropped rather than carried over.

A test should pin down four things. First, canSpawn() flips to false exactly when STAINS plus PENDING reach scaleLimit(MAX_ACTIVE_SPLATTERS_PER_WORLD). Second, flushPending() never pushes STAINS past that limit and always empties PENDING. Third, trimToLimit() removes the oldest entries first. Fourth, the value it uses matches the one BloodSplatterParticle.canSpawn() uses, so both stay on the same budget.